CommonApplication no longer lines up with the code around it. Remote config, analytics and the view-model factory have moved to new packages. The app component builder, the logger, and the Fetch, RxCache and Firebase Tasks calls now use different names. RemoteConfigManager needs to know whether it is running in the main process, but the application only keeps that answer as a local variable. Java callers cannot reach the companion's accessors statically. The goal is to bring the base application back in line so the module builds, with the same startup behaviour as today.

Right now `initialize()` builds the graph with `AppComponent2.newBuilder().context(this)` and injects the lateinit fields. It compares the package name with the current process name and keeps the result in a local `isMainProcess`. It then sets up Stetho, the device ID, Fetch and the player manager. The Fetch, RxCache and Firebase task calls use single-letter methods such as `.c(10)`, `.a()`, `task.q()` and `task.m()`, and it is unclear what they mean. The imports still point at `app.remoteconfig`, `tracking` and `viewmodel.ViewModelFactory`, and these packages no longer match where those types live.

The direct cause is on the consumer side. RemoteConfigManager's `enabledLazy` reads `CommonApplication.instance.isMainProcess`, so the flag has to be a real property. I will make it a `var` with a private setter that defaults to false, and have `initialize()` assign it instead of declaring a local. There is an edge case here. The lazy is evaluated only once, so if anything touches RemoteConfigManager before `initialize()` runs, the result stays false for the whole process. I also need to keep the current rule that a null process name counts as not main. `TextUtils.equals` already gives that, so I keep the same comparison.

For Java callers I will add `@JvmStatic` to `instance` and `getAppComponent`. Then callers like `CommonApplication.getInstance()` can resolve without going through `Companion`. The injected `gson` brings a naming problem. A Kotlin property named `gson` produces a `getGson()` getter, and MediaApplication already keeps that JVM name for its own Gson. Renaming the property would ripple through every injection site. So I keep the Kotlin name and move only the JVM getter with `@get:JvmName("getInjectedGson")`, and I add a comment explaining why.

I will tighten `viewModelFactories` to `Map<Class<out MavericksViewModel<*>>, ViewModelFactory<*, *>>` with no nullable keys, values or map. That matches the shape FolderComponent now declares with `viewmodel.factory.ViewModelFactory`, and subclasses will have to follow. I will switch the builder call to `.application(this)`. The logging calls become `Logger.instance.warn(null, ...)` and `Logger.d(...)`. The Firebase completion handler becomes `addOnCompleteListener`, reading `isSuccessful` and `result`. The final call becomes `RemoteConfigManager.initRemoteConfig()`, which is the entry point that object now exposes. I am not rewriting the startup flow, because the goal is to keep behaviour the same. A failed installation-ID task still only logs. The remote config fetch still starts without waiting for that task, and RxCache setup still depends on `gson` being injected first.

The Fetch and RxCache setups move to their named builders, and the values have to stay exactly as they are. Fetch keeps a download concurrency limit of 10, logging off, a 500 ms progress interval, and is installed as the default instance. RxCache keeps app version 2, the same disk dir, a `GsonConverter(gson)`, debug off and memory max 0, and is installed as the default. Other code probably still calls the old package paths or relies on the nullable factory map. I still need to check the subclasses that override `viewModelFactories`, and any Java callers of `getGson()` on the application that expected the injected instance.

A test should pin down several things. `isMainProcess` must be true only when the process name equals the package name, and false for a null or different name. Before `initialize()` it must read false. `getInjectedGson()` must return the graph's Gson while `getGson()` still returns MediaApplication's. `CommonApplication.getInstance()` and `getAppComponent(context)` must be callable statically from Java. The Fetch and RxCache configurations must carry the values above.